Icon painters for named drawables are loaded through several different helpers. In this course screen they come from IconPainters.iconPainter, while other screens use their own. We want every named icon to load through one shared loader, so icons resolve the same way everywhere.

In this file, two spots build an icon painter by name with IconPainters.iconPainter. One is the lesson status icon, which shows "check" for status 0, "play" for status 1 or 3, and "lock" for anything else. The other is the send button, which shows "mic" when the message text is blank and "send_horizontal" otherwise. Other screens do the same job through PlayerScreen.icon, PlayerScreen.namedIcon, AppIcons.painter or DrawableLoader.loadDrawablePainter. That spreads the name-to-painter lookup across many helpers, which can drift apart.

I'll switch both call sites here to PlayerScreen.loadDrawablePainter, which the other screens are moving to as well. I'll keep the same arguments: the name, the true flag, the composer and 0. The status-to-icon mapping and the tints stay as they are. I still need to check that loadDrawablePainter treats that boolean flag the same way iconPainter did, and whether IconPainters has any callers left once this is done. A check should confirm that each status and each blank or non-blank input still gives the same icon.